A parent who opens the messages screen while offline gets the "Please Check Your Internet Connection" toast. Once back online, pulling down to refresh should load their messages. Instead the screen is left unusable, so they have to leave and reopen it to see anything.

In AlertActivity, most views are looked up together early in setup: studentImage, swipeRefreshLayout and cardView. The three filter views are different. teacherFilter, subjectFilter and dateFilter are only fetched with findViewById inside the block that calls getAlertListData, updateNotificationStatus and makes cardView visible. That block is probably guarded by the connectivity check, so when the screen opens offline those fields stay null. The refresh path probably touches them later, for example to read filter values or attach listeners. That is where pulling down after reconnecting goes wrong.

The simplest fix is to look the filters up right after cardView, next to the other lookups, so they exist whatever the network state at start. The click listeners can stay where they are. I am not guarding each use against null, because every later reader would need the same check. A test should start the screen with no active network and assert the toast. It should then restore the network, invoke the swipe refresh listener, and wait until the alert list shows its two rows.